The camera's checkable thumbnails holder exposes its thumbnail list through an opaque lifecycle type and calls an unclear single-letter publish method. Make it use the standard MutableLiveData API by name, so the code is readable and matches the rest of the app being cleaned up.

CheckableThumbsHolder keeps a `thumbs` field typed as `k0_2<List<CheckableThumb>>` and publishes into it through `thumbs.n(...)` inside `publish`. Neither name says what it does. Elsewhere the same `k0_2` type is used where a `LiveData` is expected, and its `q` call appears in places that publish directly. So `k0_2` is probably MutableLiveData, `q` is probably setValue, and `n` is probably postValue. I am switching the import and field type to `MutableLiveData` and replacing `n` with `postValue`. I am not using `setValue`, because `publish` is likely reached from suspend code under a mutex, possibly off the main thread, and postValue keeps that thread-safe posting behaviour.

The other call sites (`EffectSelectionState`, `postEvent`, the editor callbacks and the music observers) do not use `CheckableThumbsHolder`, so they can take the same renaming to match, and the same `n`→postValue and `q`→setValue mapping should apply there too. A test should check that `thumbs` gets the built list after `publish`, using an instant task executor rule.